The test fixture and the plug-in tests ask the host for the current editor using a bare literal 0 for the editing area. That is hard to read, and it ties the tests to the value of the constant behind it. They should name the main editing area explicitly, so it is clear which area is meant. Stale "Jobs N to M" numbering in the test class comments should also go.

HostFixture's open and editorText both call host.getCurrentEditorAccess(0). The zero is the editing-area argument and is meant to be the main editing area. A reader has to know the API to recognise that, and the tests only work as long as the main area happens to be 0. The workspace API has a named constant for this, PluginWorkspace.MAIN_EDITING_AREA. I'll import it and pass it instead. Keeping the literal with a comment beside it is weaker than using the API's own name. A local constant in the fixture would only duplicate it.

The same literal appears where PluginJobsTest and OpenAIJobsTest switch to the author page with getCurrentEditorAccess(0).showPage(true). Those calls need the same substitution and import, or the suite ends up inconsistent. While I'm in those classes, the "Jobs 1 to 8" and "Jobs 9 to 15" class comments refer to a numbering nobody keeps up to date, so I'll drop the numbers. I expect no change in behaviour, probably because the constant is 0. The existing tests, which open article.xml and flip to the author page, should pass unchanged, and no new test is needed.